In the project relationship notice list, tapping "agree" on a row that has already been handled still sends an update request, while "refuse" only acts on pending rows. Agree should behave the same way and act only on pending notices. Rows also sometimes show the wrong button after scrolling: an accepted or refused row can end up hiding its status label. Each row should always show exactly the label that fits its status.

In the item-child click handler, the tvRefuse case calls updateTaskRelation only when getStatus() == 0, but the tvAgree case calls it for any row. A row already marked agreed (status 1) or refused (status 2) can therefore send another agree request. The existing comment even notes this gap. I'll put the same status-0 guard around the agree call and update the comment to say both actions need a pending row. I'm keeping the check in the handler instead of disabling the views, since the adapter restyles those same buttons as status labels.

The second problem is in the adapter's convert. For status 2 it hides tvAgree and restyles tvRefuse as "已拒绝", but it never sets tvRefuse visible. For status 1 it hides tvRefuse and restyles tvAgree as "已同意", but it never sets tvAgree visible. Since holders are recycled, a status-1 row can reuse a holder whose tvAgree was hidden by a status-2 row, and its label then stays invisible; the same happens the other way round. Each branch should explicitly set visible the view it restyles. The pending branch probably needs the same check for both buttons' visibility, text and background, which I still need to look at. A test should mix statuses in a scrolled list, confirm the right label shows on each row, and confirm that tapping agree on a non-pending row sends no request.